The form view's result handling recognises a finished QR scan by the literal number 9812. If the scanner's request code ever changes, scan results stop arriving with no error. The check should use the scanner's own published request code so the two always match.

Right now onActivityResult in FormViewFragment treats requestCode 9812 together with RESULT_OK as a single-scan QR result. It then reads the "KEY_RESULT_QR_EXTRA" bundle from the extras. The comment next to it explains the magic number and notes that a PARENT_FIELD_ID of -1 means no submit is completed. Nothing ties 9812 to the code the scan was launched with. A mismatch wouldn't crash; results would just be ignored.

I want to compare against QrScannerActivity.QR_REQUEST_CODE. I still need to check that this constant exists, equals 9812, and is what the launch site passes to startActivityForResult. If the launch site still uses a literal, it should switch to the constant too. Adding a second local constant in the fragment would just create another copy to drift. I'll reword the comment to name the constant and leave the result parsing alone. A test should deliver a RESULT_OK result with QR_REQUEST_CODE and check that the QR bundle is processed.